Application IDs (32 for student, 33 for parent), user statuses (0 student, 1 parent) and the login role "F" are written as bare literals in AppConfig and repeated across presenters, models and views. Anyone reading a check like `== 33` has to know what it means. If a value ever changes, every copy must be found by hand. These values should be named and defined in one place.

Today getApplicationID maps the student and parent API keys to 32 and 33, with -1 for anything else. getUserStatus maps role LOGIN_ROLE_S to 0 and the literal "F" to 1. getLoginRole does the reverse, with "" for any other status. LOGIN_ROLE_S already exists as a constant, but the parent role and the numeric IDs do not. The same numbers also show up in LoginData's switch statements, AppPresenter's token update, StartPresenter, MainPresenter and ViewUtils. I'll add named constants to AppConfig, APPLICATION_ID_STUDENT/PARENT, LOGGED_IN_AS_STUDENT/PARENT and LOGIN_ROLE_F, and use them in these methods. LoginData switches on the IDs, so they must be compile-time int constants (static final), or the case labels won't compile. The values must stay exactly 32, 33, 0, 1 and "F", because they are stored in sessions and sent to the server.

While I'm touching the callers, I'll also move the other repeated values into constants: the mobile ID 3, the photo directory, the CSS file name, and the module names in ModuleConfig. Behavior must not change, including the -1 and "" fallbacks. A test should check both directions of each mapping and the unknown-input cases.